The method that reads the asset XML and builds the letter-grouped list in this activity is hard to follow. Its state flags and the collected-entries list have names that say nothing about what they track: two mix German words with underscores, two are numbered "XTAG" variants, and the list is called "die". The loop also reads the parser's event type twice for each event. I want the code to be readable for the next person who has to change it, with clear names and the doc comment kept in step. What gets collected and how it is grouped must stay exactly the same.

Right now prepareListData pulls events from the parser in a loop and uses four booleans to decide what to keep. Begriff_found turns on when a Kapitel start tag's value matches StringE1, and it is never turned off. Ueberschrift_found turns on when an Ueberschrift matching StringE2 turns up after that. XTAGNeu2 is set false when any later Ueberschrift starts, and true again when any Ueberschrift ends. XTAGNeu3 is true only right after a Name start tag. Text is added to the list die only when all four hold, and nested heading titles at depth 5 or less go into die and subsectionTitles. The list is then sorted with a Collator and split into the diez lists.

The problem is legibility. The doc comment has to explain what each flag means because the names don't, and a reader still has to keep going back to it. The loop also stores parser.next() in tagtyp, checks it only for END_DOCUMENT, and then calls getEventType() into EventType for the rest. A comment even notes that both report the same event type. So it is one value under two names, which suggests a difference that doesn't exist.

I'll rename each local for what it records: chapterFound, headingFound, outsideNested, nameTag, and entries for die. I'll also fold tagtyp and EventType into a single eventType taken from next(). The comment justifying the second read then has nothing left to justify, so it goes. The Javadoc names the flags, so it has to be updated to the new names in the same pass, or it will describe variables that no longer exist. The other explanatory comments describe behaviour rather than names, so they stay as they are.

The code suggests a bigger cleanup. The thirty-odd-level nested if/else that picks a diez list from categorie begs to become a map from letter to list, and the flag logic could become a small state machine. I'm holding back on both. This step is meant to be a pure rename, and the grouping chain has fine points that a rewrite could easily disturb: Ä, Ö and Ü going into the A, O and U lists, "SS" going to S, and everything else falling into diez0. So categorie, dc and the diez lists keep their names, and only their die.get(dc) references change to entries.get(dc).

Nothing in the control flow may move. Before editing, I have to confirm that getEventType() right after next() really returns the same value. For XmlPullParser it does, so dropping the second call changes nothing. The order inside the START_TAG branch matters. The nested-heading check runs before the match test, so the matching heading itself is never collected, and that order must stay. The early break also stays: it fires on an Ueberschrift end tag at depth 4 or less once headingFound is set. These are locals, so nothing outside the method should be affected. Still, I should search the class for die or the old flag names in case something else refers to them.

A test should show that the output is unchanged. Feed in an XML with a matching Kapitel and Ueberschrift, Name elements both directly under the heading and inside a nested Ueberschrift, nested headings above and below depth 5, a later heading that should trigger the break, and names starting with umlauts, "ß", digits and leading spaces. Then check that listDataHeader, listDataChild and subsectionTitles come out identical to what the current code produces, in the same order.